The message context menu is wired together with bare numbers. Request code 1 opens it from text and image messages, and result codes 2 and 3 mean copy and save-to-album. These numbers are spread across ChatActivity, MsgViewTxt and MsgViewAdapter, so they are easy to mismatch. I want them named in one shared place so the sender and the handlers cannot drift apart.

ChatActivity.onActivityResult skips cancelled results. Otherwise it switches on requestCode and sends case 1 to msgViewAdapter.onActivityResult. The 1 has to match the literal that MsgViewTxt and the adapter's image long-click listener pass to startActivityForResult. The adapter then switches on resultCode 2 (copy) and 3 (save to album), and MenuActivity probably sets those values too. Nothing ties these numbers together, so if someone changes one place or adds a new request code, the routing can break quietly.

I'll put named constants in a shared ActivityCode class under core.base and use them at every site: the request code when the menu opens, the case in ChatActivity, and the copy and save cases in the adapter. Named constants are better than per-class private fields because the sender and the receiver are in different classes. The values have to stay 1, 2 and 3 so behaviour does not change. MenuActivity's setResult calls still need a look so they use the same constants. A test should check that a long-press copy or save still reaches the adapter's handler and acts on the right position.